In the piggy safe scene 1 mini-game, the app can crash when the player leaves the screen right after winning. The win dialogs show two seconds after the win event, and by then the fragment may be gone. The delayed dialog should simply not appear in that case.

When the win observers fire, including the one on showWinGameWithSafecracker, the fragment sends the win event at once. It then posts a Runnable through a plain Handler with a 2000 ms delay, and that Runnable builds PiggyStealSafecrackerDialog or PiggySafeContinuePlayingScene1Dialog. Nothing ties that Runnable to the fragment's lifecycle. If the user backs out or the fragment is replaced during the delay, showing the dialog probably touches a detached fragment's manager or context, and that throws an exception.

The smallest fix is to check isAdded at the top of each delayed block and return early. I could keep a Handler field and remove its callbacks in onDestroyView, or use a lifecycle-scoped coroutine delay. Either is cleaner, but both are larger changes, and the early return covers both observers the same way. sendWinEvent still runs at once, so the win event is not affected. A test should leave the fragment within the 2000 ms and check that nothing crashes and no dialog appears.